The test helper that clicks views calls performClick directly. It therefore "clicks" views that a user could never tap: hidden ones, zero-sized ones, or ones laid out off the window. Tests can pass even when a button is unreachable on the real screen. Clicks in tests should fail clearly unless the view is shown, has a size and lies inside its window. Separately, the start program saves its last screen as a PNG with its own inline drawing code. Other tests should be able to save a page image in the same way.

Right now Screens.click sleeps 350 ms so the app's 300 ms double-click guard has passed, idles the main looper for 400 ms, and then runs view::performClick on the main thread through onMain. performClick never checks whether the view could actually be touched, so a layout bug that hides a button, collapses it to zero size or pushes it off-screen goes unnoticed. I keep the wait and the onMain call. Inside the lambda I assert three things before clicking: isShown(), a width and a height both greater than zero, and getGlobalVisibleRect returning true. That last call returns false when no part of the view is visible within its window. Each failure message starts with String.valueOf(view), so it names the offending view. The lambda still returns performClick's result, so onMain's contract stays as it is.

I considered dispatching synthetic touch events at the view's centre instead. That would also check what lies on top of the view, but it is more fragile under Robolectric, and these three checks catch the cases I care about. A view that is only partly clipped still passes, and that is acceptable, because a finger can still reach the visible part.

The PNG drawing currently sits inline in StartProgram, which uses InstrumentationRegistry's runOnMainSync. I am moving it into Screens.draw(View, File). That method creates an ARGB_8888 bitmap at the view's size, draws on the main thread through onMain, creates the parent directories and compresses to PNG. StartProgram then calls it with the decor view and sheds its Bitmap, Canvas, stream and InstrumentationRegistry imports. Drawing only yields real pixels under GraphicsMode NATIVE, and I note that in the doc comment. A test should pin down that clicking a GONE or zero-sized view fails with the view's name, while clicking a normal laid-out button still works.